On the admin home screen that SelectUserActivity shows, most cards do nothing when tapped. Viewing employees, resignations, the service list, adding a service team, branches and adding a location all go nowhere. Continuing as an employee once fine location is already granted does not open the service list either. Admins can't reach the screens they need from home, and employees are stuck after the permission check. Each card should open its screen, the location card should show the add-location dialog, and the employee path should land on the service list.

Right now the click handler in SelectUserActivity matches each card id, but the branches for viewEmployee, btnResignations, cardLocation, viewService, addService and branches are only commented-out calls. gotoEmployee, which the permission check reaches once fine location is granted, is also just a comment. So the taps are accepted and nothing follows. The imports for the admin screens and AddLocationDialog are commented out too. The android.content.Intent import exists only for the old addService line.

I'm turning each branch into a live call to the target's static starter: SelectableEmployeeActivity.start with the select_employees title, ResignationListActivity.start, ServiceListActivity.start, BranchListActivity.start and AddLocationDialog.add(supportFragmentManager). The addService branch could build an Intent for ServiceTeamActivity, which is what the commented line suggests. I'm using ServiceTeamActivity.start(this) instead so it matches the others and the Intent import can go. That starter still needs checking to confirm it exists with that signature. AddEmployeeDetailActivity stays commented out, so its card remains inert for now.

In the test I'll add a case that signs in as an employee, clicks each card in turn, and checks that the next started activity's class name matches the expected screen. Each check takes the intent off the queue, so the next card's check starts clean. For cardLocation no activity starts. Instead I'll run the pending fragment transactions and assert that the first fragment is a DialogFragment with a non-null dialog. I'll also enable the disabled assertion in the granted-permission test, so it confirms ServiceListActivity starts with no permission request and no toast.